The default code style for HTTP request files does not match its own documented intent. Method parameters are meant to wrap one per line, matching the ALWAYS fallback in HttpRequestFormattingInfo, but the provider's default is a different wrap mode. Fresh projects should get the intended defaults so formatting stays consistent.

In its default common settings, the provider sets CALL_PARAMETERS_WRAP to WRAP_AS_NEEDED and METHOD_PARAMETERS_WRAP to WRAP_ON_EVERY_ITEM. The comment just above says method parameters should wrap one per line to match the ALWAYS fallback in HttpRequestFormattingInfo. WRAP_ON_EVERY_ITEM is a different constant from WRAP_ALWAYS. So the value here and the fallback probably disagree whenever these defaults are in effect. The fix is to set METHOD_PARAMETERS_WRAP to WRAP_ALWAYS so it matches the comment. I am not changing the comment or the fallback, because the fallback is the behaviour this default is meant to mirror.

CALL_PARAMETERS_WRAP stays WRAP_AS_NEEDED, and the spacing flags and indent options stay as they are. The provider test checks both wrap values in one list, so its expected pair has to change to WRAP_AS_NEEDED and WRAP_ALWAYS. That assertion pins down the new default.